In FUMFragment, the flag that picks the grid layout is named `isPhone`, but it is true for screens wider than 400dp, which are the wide ones. That name misleads anyone reading or changing the layout logic. Rename it to reflect width, with no change in behavior.

The method computes the screen width in dp from the display metrics. It sets `isPhone` to true when `widthDP > 400` and uses that flag to choose "2,6" (2 rows of 6) over "3,4". The comment above already speaks in terms of width: wider screens get 2 rows of 6, and narrower ones such as a 360dp screen get 3 rows of 4. So `isPhone` says the opposite of what the flag means, since narrow devices are the typical phones. I'll rename it to `isWideScreen` in the declaration, the assignment and the ternary that sets `rowColumns`.

I'm leaving the redundant `? true : false` and the initial `true` alone so this stays a pure rename. The threshold and the strict greater-than test stay the same, so exactly 400dp still gets "3,4". The variable is local, so nothing else needs to change. A test should confirm that widths above 400dp still give "2,6" and that 400dp or less gives "3,4".